The view model behind the change-visit-location screen and VisitActivity now expose the current visit and the live location differently, and this screen no longer builds. It must again pass the selected visit onward and track the user's position on the map.

Today, tapping a location serializes `viewModel.visit` to JSON and puts it in the bundle under "customer" next to "LOCATION". `subscribeToObserver` calls `getLocation()` on `VisitActivity` and observes that LiveData to store `currLocation` and draw the user overlay. The view model now hides its visit behind accessor methods, as `ChangeCustomerLocationFragment` already shows with `setVisit`/`getLocation`. The activity now exposes its location as a property. Both old call sites are therefore stale.

I only switch the call sites: `getVisit()` for the read and the `location` property for the observer. The behaviour stays the same. A null visit still gives a null "customer" string, and a missing activity or a null emission is still skipped. Other readers of these members probably need the same update, so I will check them. A test should confirm the bundle still carries the serialized visit and that location updates still reach the overlay.